Signing in on an order can go wrong when the phone does not know its location yet. A second tap starts a new location lookup while the first one keeps running in the background. The sign-in should still succeed with the real coordinates, and the earlier lookup should stop.

Two other behaviours need to be locked down. Asking for the service code again with no network must leave the chosen photos and the typed code in place. After goods are cancelled, only their services should appear greyed in the additional-services list; the other services should keep their normal colour.

The sign-in test in OrderActionsTest sets the device's last known location before the order even opens. The first fix therefore always succeeds, and the flow where the worker has to try again is never exercised. In ActionPickAct, getLocation builds a fresh AMapLocationClient every time it runs and stores it in mlocationClient. It never stops the client it replaces. Per the comment in the location callback, the client repeats a fix every 2000 ms until onDestroy. On a second attempt the first client keeps firing, and since the field now points to the new client, only that one is released when the page closes.

My fix goes in getLocation: before creating a client, call stopLocation and onDestroy on any existing one. I prefer this to reusing a single client because the code already treats each press as its own attempt, with isSignIn gating it so one press sends one request. Starting clean keeps that model simple. Nearby, setSignIn has the same shape of problem: a reload inside the countdown starts a second CountDownTimer and never cancels the running one. I will cancel the old timer there and again in onDestroy. Also in onDestroy, the push branch should open the order list only when isFinishing is true, so that rotating the phone does not launch it. OrderDetailTest covers that case.

I will rewrite the test to follow the retry path. It grants the permission while no location is known, then idles the main looper. It reads the first client out of mlocationClient by reflection. Only after that does it set the last known location and tap btn_next again. It then follows to ActionResultAct and checks the existing outcomes: "签到成功", the detail page finishing, status 57, and logged_x of "30.27". To prove the first client has stopped, I read the private mStarted field of AMapLocationClient. That ties the test to a library internal, so it may break on an SDK upgrade. Still, it is the most direct signal available. The reflective read of mlocationClient goes into a small helper.

For resending the code, I need to check what the failure path of reisseu_code currently does to the page. The test adds two photos, types "1234", and points HttpService.SERVER_SETTING at an unreachable local port. It taps resend and waits for the "数据异常" toast. It then asserts that the page is not finishing, that grid_add still has three children (probably two photos plus the add tile), and that the code field still reads "1234".

For the greyed services, AdditionalServiceListAdapter has a bug in its isCheck block. The checked branch and the else branch both paint the row gray, so any colour set by the cancel_flag loop is overwritten in either case. The loop also continues after finding the matching goods. I will keep gray only for checked rows, remove the duplicate else, and break once the matching goods has been coloured.

The adjustment test already waits until the detail shows "共4项服务". I will extend it: after the reload, the first row's additional_left_tv should be black and the second row's should be gray_light, matching goods 4 still active and goods 10 cancelled. Before comparing, I resolve both colours with ContextCompat.getColor.